Links that ask to open a new window do not behave consistently. The app should keep all navigation inside its single WebView. Separately, the JavaScript alert toast uses a raw duration number instead of a standard length. Its behaviour should be predictable and match the platform's defined toast durations.

Right now the WebView settings turn on setSupportMultipleWindows(true). With that on, a link or script that targets a new window probably goes through the chrome client's window-creation path instead of the WebViewClient. The app only ever wants to show pages in myWeb, and the existing test linkLoadsInSameWebView expects shouldOverrideUrlLoading to load the URL in the same view. So I will turn multiple-window support off rather than try to handle window creation. Then target=_blank style navigations should fall back to the current view. I'll add an assertFalse on supportMultipleWindows() to that test so the setting can't quietly come back.

In onJsAlert, the toast is given a literal 3000 as its duration. Toast only really recognises its two defined constants, so the number doesn't mean three seconds. I'll use Toast.LENGTH_LONG, the longer of the two, which is closest to what was meant. The alert keeps its current handling: it logs, confirms the result and returns true, so no native dialog appears.